SelectPlayActivity still has dead and redundant locals left over from earlier work. One is an unused configsData read behind a null check. Another is a temporary copy of the caption list that is only looped over once. These add noise and lint warnings without changing behaviour. They should be cleaned up so the activity reads clearly, and the caption lookup must behave exactly as it does today.

After parsing the JSON into configs with Gson, the setup code checks whether configs is non-null and assigns configs.data to a local configsData that nothing reads. It is a dead store. I will drop the whole block rather than keep an empty null check, because it has no side effect. In the tap handling, aN holds configs.data!!.play_number_caption only so it can be iterated. I will loop over that expression directly.

The semantics must not drift. The !! on data still throws at the same point when data is null, and it still only runs when PlayerNumber is non-empty. The last matching caption still wins. When nothing matches, position and details still keep their earlier values. The related cleanups in FitnessActivity and QuestionAnswerActivity follow the same idea: inline single-use locals and remove self-assignments. A test should check that tapping a tile yields the name and detail of the last caption whose number matches, and that with no match the previous values stay.